Chat message icons are stored in numbered slots of an icon list. Each slot is picked with a bare integer such as 4, 7, 5, 6, 10, 11 or 3, and that number also goes into the ICON_CHAR placeholder. These literals are repeated across UserLevelUtil and many chat filters. The slots should be referred to by named values that all code shares, so the slot-to-icon mapping is readable and cannot drift between writers.

Today UserLevelUtil puts the user level bitmap into iconList[4] and the noble bitmap into iconList[7]. It appends String.format(IChatMessageFilter.ICON_CHAR, n) with the same literal so the placeholder can later be swapped for an image span. The filters do the same with their own numbers. The only things tying a slot to its icon are comments like "Slot 7 holds the nobility icon". If a writer and a placeholder disagree, the wrong image renders, or none does. I will use named constants on ReceiveChatMessage, since that message bean is probably what every filter already works with: ICON_ORDER_LEVEL, ICON_NOBILITY, ICON_LAST, ICON_AVATAR, ICON_FANS_BADGE, ICON_ANCHOR and ICON_ORDER_SYSTEM_NOTICE. I prefer this to keeping a private constant in each file.

Each constant must keep the exact value it replaces. Rendering probably walks the slots in a fixed order, so changing a value would move icons. I also need to check that the span-replacing code parses the same keys. The nobility slot is written both here and in FilterIconNobility, so the two must share one constant. A test should check that each constant equals its old number, and that a level-plus-noble header still formats the same placeholder string.